The translator client always talks to the public MyMemory endpoint because the base URL is hard-coded. That makes it impossible to run or test the app against a local or stub server. I want a way to point the client elsewhere at launch, with the public service kept as the default.

Right now `TraductorApi.service` is a lazy Retrofit instance whose base URL is fixed in code. Every call goes to the live service, so tests on this machine can't aim at a fake server without editing the source. A system property is the lightest lever. It can be set on the JVM command line or from test setup before the first access. The public URL stays the fallback, so normal runs don't change. Adding a constructor parameter or a settable field would also work, but it would reshape this singleton object and its call sites. Reading the property once keeps `by lazy` unchanged.

There are a few edge cases. Because the value is read only when the lazy block first runs, a test has to set the property before anything touches `service`, and changing it later has no effect. Retrofit's `baseUrl` rejects a URL without a trailing slash, so the doc comment should say the override needs one too. The build and test setup that passes the property probably still needs a look. A test should set the property to a local server address, call `service`, and check that the request arrives at that server.